The tab-building loops in the detail activities each name their per-tab fragment local differently (homeFt, mMyTeamFragment, homeFragment3, taoFragment), and some names mislead, such as a member-style prefix on a local. The loops should read consistently, with no change in behaviour.

In this activity the loop builds one RedBeanFragment per title. It gives each one a Bundle with diamonds_or_redbean set to 2 and redbean_type set to i + 1, then adds it to fragmentList alongside strList. The local is called homeFt, which suggests a home screen that doesn't exist. Sibling activities repeat the same pattern under other names. mMyTeamFragment wrongly looks like a field, and homeFragment3 and taoFragment hint at meanings the code doesn't carry. I'll rename each to plain `fragment`. A more general name like `page` doesn't fit as well, because fragmentList already names the collection.

It's a pure local rename, so nothing outside the loop body is affected. The argument keys, their values and the list order stay the same, and the strList/fragmentList index pairing stays intact. While I'm in the integral activity, androidViewId actually holds getAndroid_advert_id(), so I'll rename that field too, at its declaration, its assignment and its use in the unlock call. A compile plus a quick check that each tab still loads the same data is enough. There's no logic to test.